The preview screen has several small bugs. Timestamps show a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. If the video library fails to load, the screen carries on with nothing to play. The "recording time" message can appear when nothing is recording. A timer keeps running after the screen is torn down. All of these should be fixed.

The formatter myFmt uses "hh", which is the 12-hour field. With no AM/PM marker, 14:05 prints as 02:05. Switching to "HH" gives an unambiguous 24-hour time. When the libVlc lookup throws LibVlcException, the exception is only printed and setup goes on to configure the surface holder. Probably every later use of libVlc then fails. Trying to recover there makes no sense, so I finish the activity and return right away.

In the handler case 2, timerRunning is set and the recording-time message is shown unconditionally before startRecording(). Now both happen only when recording is true. I still need to check where startRecording() sets that flag, so that the check reflects the intended state.

In the teardown method that unregisters networkReceiver and wifiReceiver, the timer is never cancelled, so it can keep firing against a dead activity. I cancel it there. That assumes timer is always non-null by then, which I should confirm.

Tests should pin down a 24-hour format for a 14:00 time, a finishing activity when library load fails, and no message for case 2 while idle.